Several job test classes each keep their own private copy of two helpers. One builds an API client from AppModule that sends the saved tokens. The other reads the text of the latest toast. The copies differ in name (apiHelper, lastToast) and in small details, and every new test class would add another one. Both helpers should live once in the shared test base that all these classes extend, so every job test uses the same API client and reads toasts the same way.

The base class already wires a client for signIn: it builds a Retrofit from AppModule.provideRetrofit with provideOkHttpClientWithTokens and provideBaseUrl, then wraps provideApiService in ApiHelperImpl and hands that to LoginRepo. ProfileJobsTest, DineInReservationJobsTest and MenuBasketJobsTest each repeat that construction privately, under the names api or apiHelper, to set up backend state or check it. They also each repeat a toast reader that takes ShadowToast.getLatestToast and reads the TextView with id R.id.text. I'll add an api() and a toast() to the base class and have signIn use api() too, so there is only one place that builds the client. api() builds a fresh client on every call, as the private copies did, so it always picks up the tokens saved most recently.

DineInReservationJobsTest's lastToast differs. It calls toString on a nullable text, which gives the string "null" when no toast is shown, and it returns a non-null String. The shared version returns String? and null when there is no toast. Its callers only compare against real messages with assertEquals or waitFor, so moving them to toast() keeps the meaning. The subclasses then drop their private helpers and the imports that only those helpers needed. The existing job tests are the check: they still have to compile against the shared helpers and pass unchanged.